The photo list fragment and several activities are hard to read and maintain. Each call into the presenter needs a manual downcast. Some names are misleading: a view bound as "test", a click handler called "onEditClick" that serves the take-photo placeholder, and a payment launcher named "start3". The dialog background is a bare hex literal. The same kind of noise appears in the splash, size selection, account deletion, about and permission screens. I want these screens to read plainly, with presenters typed to their screen and honest names, and with no change in behaviour.

Today PhotoListFragment extends the raw BaseFragment, so mPresenter has only the base presenter type. Every use casts it to PhotoListPresenter: in initData, in the message handler's reload case, in the delete dialog, in setUserVisibleHint and in onResume. That is five casts that all say the same thing, and any slip in one would only fail at run time. The base fragment is probably generic over its presenter, since other screens here already declare BaseActivity<SomePresenter>. So I will declare the fragment as BaseFragment<PhotoListPresenter> and call loadPhotoList and deletePhoto straight on mPresenter. I prefer that to a private helper that does the cast, because the compiler then checks the type once and nothing has to be repeated.

The names are the second problem. The TextView bound to R.id.pd is called test, but it belongs to the empty-state area, so I am renaming it empty_text. The handler wired to goto_take_photo in the empty state is called onEditClick. It only calls openSizeSelection and is reached from the take-photo placeholder, so onTakePhotoClick describes it better. The comment above that wiring, about size selection in "edit" mode, can stay. The binding ids and the throttleFirst(0L, TimeUnit.SECONDS) argument stay exactly as they are. As far as I can tell nothing else in the class refers to test, so the rename stays local.

Payment is opened through PayForPhotoActivity.start3 with type 1 from the print path and type 2 from onSaveStorageClick. I am switching both calls to PayForPhotoActivity.start with the same arguments: selectedSize, 0, the current photo's getAdvanced(), photoStorageId and its getUrl(). That only compiles if the activity offers start with that parameter list, so I still need to check that file is renamed to match. I also need to check that no other caller of start3 is left behind. If another overload named start already exists there, it must not clash.

In the delete dialog, new ColorDrawable(0x0000) becomes new ColorDrawable(Color.TRANSPARENT). Both are the value zero, so the window background is still fully transparent. The constant just says what is meant, and it needs the android.graphics.Color import.

The same treatment goes to the neighbouring screens. SplashActivity, SizeSelectionActivity and UserDeleteActivity each get their presenter type argument, and their casts go away. In SizeSelectionActivity, logistics_recycler becomes size_recycler, and the start parameter s becomes type, since it fills the "getType" extra. In AboutUsActivity, the row that opens UserDeleteActivity is renamed delete_account instead of logout, and its comment is tidied. In PermissionSettingActivity, backLayout and onBackClick become batteryLayout and onBatteryClick, because that row asks for the battery exemption. Each of these keeps its existing R.id and its throttle values.

Behaviour has to stay the same, so a test should pin down results, not names. After initData, onResume while visible, and setUserVisibleHint(true) with a presenter present, loadPhotoList should be called with a message aimed at the fragment. In the delete flow, deletePhoto should receive the current photoStorageId. The print and save-to-storage paths should open the payment screen with type 1 and 2 and the current photo's advanced flag and URL. The empty-state placeholder should still open size selection. A build check matters just as much here, because the generic types and the start rename are only confirmed by compiling.